The direct debit contract pages name their callback parameters inconsistently. The delete-contract page uses onNavigateToBeginning, onRemoveContractConfirm and onRemoveContractCancel. The main contract page uses a bare autoChargeSelection. None of these match the on-event names used elsewhere in the flow, such as onBackPressed. Callers and readers should see one naming scheme across these pages. Behaviour must stay exactly as it is today.

DirectDebitDeleteContractPage takes three lambdas today. onRemoveContractCancel is wired to the back action of ContractDeleteButtons. onNavigateToBeginning is invoked when changingBank turns Success, and viewModel.deleteCompleted follows it. onRemoveContractConfirm is never called, because the delete button goes straight to viewModel::deleteContract, as the existing comment says. The names describe the same events that sibling pages name differently. The clearest case is the cancel callback, which is passed into a parameter already called onBackPressed. I rename the three to onRouteToBeginning, onDeleteContracts and onBackPressed. I also rename autoChargeSelection on DirectDebitMainContractPage to onAutoChargeSelectionClicked, which is the name of the downstream parameter it feeds.

I could remove the unused confirm callback instead. That changes the page's signature in meaning, not just in name, so I keep it as onDeleteContracts and update the comment to the new name. The navigate-then-deleteCompleted order must stay as it is, because the comment explains that the state reset must not stop the route change. Every caller that passes these as named arguments needs updating. That covers the preview here and probably the navigation graph, which still needs a look. A test should check that back triggers onBackPressed and that a Success changingBank state calls onRouteToBeginning once.